When a new widget is chosen, the method that sets it asks the widget manager for the same widget's provider info twice: once to decide whether to release the currently shown widget, and again to decide whether a configure activity must run first. Both decisions should use one lookup, so they cannot disagree and the extra system call goes away.

Right now setAppWidget calls mAppWidgetManager.getAppWidgetInfo(i) inside the condition that decides whether to delete mAppWidgetId. It then calls it again to fill appWidget, which drives the configure branch. The two results are meant to carry the same info. In theory, though, the provider could be updated or removed between the calls. Then the old widget could be released based on one answer while the configure path follows another. The cleaner fix is to fetch the info once at the top of the method and reuse appWidget in both checks. I prefer that to caching info elsewhere in the class, which would bring staleness problems of its own.

Null behaviour stays as it is. If getAppWidgetInfo returns null, the method still throws when it reads appWidget.configure, just as before. Hardening that case is a separate question. A test should check two things. A widget without a configure activity should cause deleteAppWidgetId on the previous id when that id is not 0. A widget with one should leave the previous id in place. The info lookup should run only once per call.